The names of several locals in the VPN fragment don't describe what they hold, and that makes the code harder to follow. In the country chooser popup, a list called "servers" actually holds display names of countries, and a variable called "countryShort" holds a full localized or long country name. In the lucky-server pick, the random index is just "ii". Please give these clear names without changing behaviour, in step with the naming cleanup under way across the app.

In the country popup, the loop over countryList resolves a display name for each server. It uses BaseActivity.localeCountries keyed by getCountryShort(), and falls back to getCountryLong(). The result goes into a list named servers, which feeds the ArrayAdapter. Both names mislead. The list holds strings, not Server objects, and "countryShort" suggests the short code, when it is really a human-readable name. I'll rename them to countryNames and countryName. The ordering comment still matters: names are appended in countryList order, so the clicked position maps back to the same Server. The rename keeps that. In the random pick, ii becomes index.

This is a pure rename, and no logic moves. The localeCountries lookup still runs twice for each server that has a locale entry, but restructuring it isn't the goal here, so I leave it. I keep the log text "ii ======= " as is. Changing log output isn't needed for readability of the code itself, and something may grep for it, though that probably deserves a look later. Other files in the same effort rename things like getInternalMemory to formatSize and CleanafterDScan to cleanedMemory. Those are separate edits and don't touch these locals. There's nothing new to test. A quick check that the popup still lists countries and that tapping a row opens the matching server would confirm the adapter is wired to the renamed list.